The TestAnswer JSON adapter, like several sibling adapters, is written against the helpers `pg.l_2` and `json.c_2`. It calls short methods on them whose meaning can't be read from the names: `c`, `u`, `r`, `n`, `h`. Nobody can tell what the adapter writes or how it reports a null or missing field without digging into those types. It should instead use Moshi's own writer and error-reporting API, so the code reads plainly. Parsing, serialization and error behavior must stay exactly as they are today.

Today TestAnswerJsonAdapter reads `id` and `answerOptionText` with the normal Moshi JsonReader. An explicit null for either key throws at once through `c_2.n`. If a key is missing, `c_2.h` throws after `endObject`. Unknown keys are skipped. For writing, `toJson` takes a `pg.l_2` writer and calls `c()`, `u(name)` and `r()`. From how they are used, these look like begin-object, name and end-object. The `c_2.n`/`c_2.h` pair probably matches unexpected-null versus missing-property, given the inline comments about where each fires.

The fix is to swap these for `com.squareup.moshi.JsonWriter` (`beginObject`, `name`, `endObject`) and for `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. I'll keep the argument order (property name, JSON name, reader) unchanged. I could wrap the odd helpers in readable aliases instead, but that keeps a dependency on types nobody understands. The `toJson` override has to match `JsonAdapter`'s real signature anyway, which means taking a `JsonWriter`. The sibling adapters use the same pattern and change the same way: IboDetailsRequest, CreateLanveZoRequest, FavoritePublicationsPagination, TestCheckQuestionItem and HeaderContentItemContent. Once nothing uses `pg.l_2` or `json.c_2` anymore, they may be removable, but that still needs a look across the project.

Behavior has to stay the same. That includes the NullPointerException message for a null value, skipping unknown keys, the last value winning when a key repeats, and the check running after `endObject` so key order doesn't matter. Tests should cover several things:
- a round trip of a TestAnswer, checking the JSON has exactly `id` and `answerOptionText` in that order;
- an explicit null `id` throwing an unexpected-null JsonDataException;
- a missing `answerOptionText` throwing a missing-property error;
- unknown extra fields being ignored.